Every time I leave the group chat (for example, back to the conference) and come back, the chat page is rebuilt from scratch. It reloads history, the scroll position is lost, and unsent input is gone. Chat should keep its state across screen switches, like the conference and material screens do.

In HomeActivity, the block that cleans up fragments before switching screens treats fragments in two ways. conferenceFragment and the material fragment are only hidden when they are added and visible, so they keep their views and state. Everything else is removed and its reference nulled. chatFragment is in the second group: it is removed if added, and setChatFragment(null) drops it. The next visit therefore builds a new ChatFragment, which refetches the latest page and loses the list position and any text in the input. I will move chat into the kept group using the same pattern as conference: hide it only when isAdded and not isHidden, log "chatFragment hide", and stop nulling the reference. The comment above the block needs updating to name chat as well.

Keeping the fragment alive means its presenter callbacks can now arrive while it is hidden. The send path in ChatPresenter should deliver results on the main thread, because a read error can otherwise land on the io thread. The first-load branch in ChatFragment uses the adapter's setter, which is probably worth a check too. Tests should pin three things. The chat button opens the group chat titled 所有人. Back returns to ConferenceFragment. The first load shows the latest page with the newest message at the bottom, and scrolling up prepends the older page.